Some callers, such as loading the lists for "add to list", need to run Mastodon work without showing a progress message. The `runWithMastodonInstance` extension only takes a non-null message, so they cannot pass null. They should be able to run silently through the same helper.

The extension `FragmentCoroutineRunner.runWithMastodonInstance` takes `baseMessage: String` and forwards it to `runWithInstance`. `MstListLoadUseCaseForAddToList.loadAsync` wants no message at all. Right now it calls a differently shaped `runWithMastodonInstance(runner, null)` form. I want that call to go through the receiver-style extension with `null`. So I widen the parameter to `String?`. I still need to check that `runWithInstance` accepts a nullable message and treats null as "show nothing". Adding a second overload without a message would also work, but passing a nullable straight through is simpler and matches how the call sites already read.

The return type is already `T?`, so callers have to handle null. `loadAsync` becomes `Pageable<MstList>?`. The lists-containing-user use case also has to cope with a null response. A test should check two things: a null message runs the logic with no progress text, and the client's result comes back unchanged.